The theme study-circle list can crash in two cases. One is when the server returns a page whose theme list is null. The other is when a load result or an error arrives after the list view is gone, for example because the user left the screen. Either case should leave the screen quiet, with an empty list, and not throw.

In the success callback, onNext loops directly over listEntity.getList(), so a page whose list is null throws before anything renders. The non-empty branch already checks trvAllStudycircle for null, but the else branch calls setData(null) on it without a check. onError calls setRefreshing(false) and setData(null) without one too. The view is probably cleared when the fragment's view is torn down, and a late network callback then hits a null reference. I guard the loop by iterating an empty ArrayList when the list is null. I turn the else into an else-if on trvAllStudycircle, and I wrap both calls in onError in the same check. This fits the null check the success branch already uses.

MediaDataUtil.getMediaData also walks dataList, so it needs an early return on null. The caller's listener must still fire so the empty state renders. A test should feed a page with a null list and expect no exception and an empty list. It should also deliver both a success and an error after the view is cleared, and expect no crash.